CoreDestination is declared against the app's own navigation types, `navscope.ComposeScope` and `navspec.NavType`. The library's nav host works with Compose Destinations types. The interface should speak the library's types directly, so destinations plug into the nav host without mismatches.

Today CoreDestination exposes `navType` as `navspec.NavType` and declares its composable as an extension on `navscope.ComposeScope`. The nav host it feeds through CoreDestinationSpec expects the library's `DestinationStyle` and renders content inside a `DestinationScope`. The interface therefore doesn't line up with what the host works with. I'll retype `navType` as `DestinationStyle` and make `Content()` an extension on `DestinationScope<*>`. The star projection lets one interface cover destinations with any argument type T, and no per-destination scope typing is needed. The imports switch to the com.ramcosta.composedestinations packages. The rest stays as it is: routeName, route, deepLinks, arguments and `argsFrom(bundle)`.

This breaks every implementer, so each one has to follow. That means CoreUiStartDestination, the ScreenDestination base and its objects, and the biometric destinations, which should probably take `Direction` in place of `ScreenDefinition`/`NavRoute`. `NavTypes.Default` still needs a look, to confirm it now yields a `DestinationStyle`. Content bodies that use `viewModelProvider()` or `destinationsNavigator` also need checking, to see that these still resolve on the new receiver. A test should build the nav graph and check that each destination renders with its default style.